The cut-info dialog's OK button uses a listener type named DialogCutInfoFragment$1 that isn't properly defined in this code. The fragment should build and behave as before: OK simply closes the warning dialog. The same cleanup is needed across the other dialog fragments.

Right now onCreateDialog in DialogCutInfoFragment builds an AlertDialog with the warning title and the cutting-directory message. It passes `new DialogCutInfoFragment$1(this)` as the positive-button listener. That dollar-sign name points at a class the source doesn't declare in a readable form, so the file is hard to read and probably won't compile cleanly. The comment already says the OK listener does nothing. The click only closes the dialog, which AlertDialog does by itself.

I'll declare a static nested listener that implements DialogInterface.OnClickListener and import DialogInterface for it. It keeps the fragment reference and has an empty onClick. I could pass null as the listener, but a named nested class keeps the constructor shape the call site already uses. It also matches how I'm handling the sibling delete and deleting dialogs, where some of the listeners do real work. The title, message and button text stay the same. A test should check that tapping OK dismisses the dialog and has no side effects.